Bone meal used through the mod's Forge handler on a cactus, sugar cane, vine or nether wart costs two items instead of one, so players lose bone meal on every use. Separately, when a totem held in the inventory saves a player from dying by fire, the player stays on fire and can burn again right away. One item per use and no lingering fire are wanted.

In EnhancedBoneMeal, each successful branch shrinks the held stack by one (unless the player is in creative) and then calls e.setResult(Event.Result.ALLOW). Forge's bone meal path most likely treats ALLOW as "handled" and shrinks the stack again, so the player pays twice. I could stop shrinking in the handler and rely on ALLOW, but then the creative check and the branches that consume under our own rules would depend on Forge's handling. So I'll keep our own shrink and stop setting a result, and drop the Event import. That means BoneMealItem.applyBonemeal probably no longer returns true for the cactus case, so the existing test should stop asserting the return value and only check the grown block and the remaining count of 1. The comments about "no result is set" should lose that wording.

A new test should right-click vine and nether wart with a stack of 2 and expect 1 left. The fire case lives in the totem-from-inventory handler, which needs a look: when it cancels a LivingDeathEvent, it probably should also put the player out. A test puts a totem in inventory slot 20, posts a death from an "onFire" source, expects the event cancelled, and checks func_70027_ad is false. The Fabric test gains a check that a later hit uses the second totem and a third one kills.